The request-building code in the bind-phone process and similar request classes has redundant steps. These include calling toString() on values that are already Strings, temporary variables that are assigned and then returned straight away, and leftover unused locals. The cleanup should leave behaviour unchanged and make the code easier to read.

In this class, getParamStr builds the map, stores the result of RequestParamUtil.getRequestParamString in a local, and returns that local. The post-building method then calls getParamStr().toString() before wrapping it in a StringEntity. The value is already a String, so toString() does nothing useful and the local adds nothing. I return the util result directly and pass getParamStr() straight to StringEntity. The same pattern shows up in several sibling process classes, so I apply the same edits there and also drop unused locals and redundant qualifiers along the way.

One edge case: if getParamStr returns null, toString() currently throws a NullPointerException. Passing null directly to StringEntity probably also fails, so this is not a behaviour fix. I just remove the comment that blamed toString. A test should check that the request body equals the util's output for a known map.